The GNSS-based environment detection task still uses the old names for the scan session, the environment analyzer, the positioner's scheduling handler and runnable, and the environment enum. Its sibling detection task has already moved to the renamed API, so this task is now out of step and does not build against the current positioner. It should work against the same names as the sibling task and keep the same behaviour: warm-up skipping, 1000 ms polling, and switching to the slower detection interval once GNSS is stopped. Indoor/outdoor classification depends on this task.

At the moment `run()` checks `scanSession.started` and starts the `ScanSession` if it is false. It pulls a `List<GnssSatellite>` from `getSatellites(2)` and casts `detectorOptions` to `GnssEnvironmentClassifier` to call `classify` and read `averageSnr`. It schedules itself through `computeHandler`/`computeRunnable` and reads `computeInterval`. All of these are the old names. The sibling `EnvironmentDetectionTask` already calls `getRecentSatellites(2)`, which returns `List<TimedBeaconBatch>`. It casts `detectorConfig` to `EnvironmentAnalyzer`, calls `detectIndoorOutdoor`, reads `averageSignal`, and reposts via `detectEnvironmentHandler.postDelayed(gmsRunnable, detectionInterval)`. The positioner now declares `detectorConfig` and types `buildingDetectorMode` as `EnvironmentTypes.Environment2`.

I'll rename every call in this task to match that API rather than adding adapters or keeping compatibility shims on the positioner. A second set of names would drift again, and the sibling task is the reference I trust. The session's flag is now `running`, so the start guard reads that. The positioner has its own `started` field, but that is a separate thing and I won't use it here. The local `last` becomes `Environment2`. It is assigned and never read, so I'll leave it alone. The comment about the slower interval gets the new field name.

The control flow has to stay as it is. While `sensorIndex > 5` and `sensorCount < 5`, the task reposts after 1000 ms, increments `sensorCount`, and returns without classifying. When `sensorIndex > 5` and `sensorCount >= 10`, it stops the session and uses `detectionInterval`. Otherwise it polls every 1000 ms. I need to confirm that `detectIndoorOutdoor` accepts the batch list directly, as it does in the sibling task. A test should mock the session to check three things: `start` is called only when `running` is false, the repost delay is 1000 during warm-up, and after the threshold `stop()` is called and the delay equals `detectionInterval`.